The geofence tag delete use case builds its reactive chain through opaque names (a type called e_2 and methods such as W, H, A0, b0, C, M0) whose meaning is unclear from reading the code. Only the comments hint at what each step does, which makes the flow hard to review or change. I want this use case written against the standard RxJava Observable API with readable operator names, matching the other domain use cases being moved the same way, while keeping its behaviour exactly as it is today.

Today execute() takes the result of FetchUserGeofencesUseCase, limits it to one emission, switches to what is probably the io scheduler, copies the geofence list, applies the tag update, sends the list as user data through UserDataModifier, passes the list on via SyncedListPassThrough, writes the cache with RemoveGeofenceCacheWriter, and finally applies RxUtils.applySchedulers(). The helper applyTagUpdate finds the index of the first tag whose id equals the target tag's id, or -1 when none matches, and removes it only when the index is at least 0. All of this is written with unclear short names, so the comments carry all of the meaning.

From the comments and how each call is used, the mapping is fairly clear. A0(1) is take(1), b0(l.s.a_2.c()) is observeOn(Schedulers.io()), W is map, H is flatMap and e is compose. In the index lookup, N is Observable.from, C is filter, and M0 followed by c(-1) is toBlocking().firstOrDefault(-1). I am translating name for name rather than restructuring. For example, I could replace the index search with a plain loop, but a direct translation keeps the no-match case returning -1 and keeps the change easy to check against the sibling use cases. I also keep take(1) here as it is, even though SaveGeofenceTagUseCase skips one before taking one. Making those two agree would change behaviour.

The UseCase interface, FetchUserGeofencesUseCase, UserDataModifier and RxUtils probably all need to speak rx.Observable too. Those need a look so that compose(RxUtils.mapWithIndex()) and applySchedulers() type-check. A test should cover three things: deleting an existing tag removes exactly that entry, deleting an absent tag leaves the list unchanged, and only the first fetched emission is processed.